In BaseListFragment, the push-message handling and the two update callbacks use local names that tell a reader nothing: the parameter `ai`, the beans `data`, `data2` and `data3`, and the keys `auckey` and `auckey2`. The numbered names exist only to keep branches apart, and the same auction key is spelled differently from branch to branch. Anyone tracing how an auction change, result or new price reaches the list adapter has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the message dispatch is easier to read and maintain.

The fragment reacts to pushed auction messages by reading `cmdName` from a bundle. For "Auction_change" it pulls an `RAuctionChangeBean` and reads the auction key and the old and new statuses. It then calls `upDateTypeCarByAuctionChange` when `mListType` is 0. When `mListType` is 1 it calls `upDateTypeRecordByAuctionChange`, with both statuses converted through `StatusUtils.AuToPhpStatus`. For "Auction_res" it reads an `RAuctionResultBean`. For anything other than "Auction_new_price" that matches neither name, it does nothing. For "Auction_new_price" it reads an `RAuctionNewPriceBean` and calls `mListAdapter.updatePrice` with the key, gName and price. Separately, `onUpdateByAuctionKeySuccess` posts a runnable to the UI thread that inserts the bean into the adapter and refreshes the no-data tips.

Nothing here is broken. The problem is purely naming. The beans are called `data`, `data2`, `data3` and the keys `auckey`, `auckey2`. The suffixes only avoid collisions, and the result branch already uses `auctionKey` while the other two don't. The `ai` parameter name is also unclear. I'll name each bean after its type's meaning: `change`, `result`, `newPrice`. I'll call the key `auctionKey` everywhere and the callback parameter `item`, in both `onUpdateByAdKeySuccess` and `onUpdateByAuctionKeySuccess` so they match.

Reusing `auctionKey` in three places is only safe if the scopes stay separate. The change branch and the result branch are sibling blocks of the inner if/else-if. The new-price branch sits in the outer else. Each declaration lives in its own block, so Java accepts the shared name without shadowing. I considered hoisting a single key variable above the branches. I'm not doing that, because each bean type has its own getter and the reads would still have to happen per branch. For the same reason I'm not pulling in a common interface for the beans: that would reach into other files for a cosmetic goal.

The anonymous Runnable in `onUpdateByAuctionKeySuccess` captures the parameter. Renaming it to `item` requires updating the reference inside `run()`, and the parameter is already `final`, so the capture keeps working. `onUpdateByAdKeySuccess` has an empty body, so only its signature changes. Parameter names aren't part of the `IBaseListFragment` contract, so neither the interface nor the callers need edits. `PhpStatus`, `status`, `price` and `gName` already say what they hold, and I'll leave them alone to keep the change narrow.

Since behaviour must not change, a test should check the existing dispatch. An "Auction_change" bundle should reach the car or record updater depending on `mListType`, with PHP-converted statuses on the record path. An "Auction_new_price" bundle should call `updatePrice` with the key, gName and price in that order. `onUpdateByAuctionKeySuccess` should still insert the given bean and refresh the adapter. A clean compile is the main guard against a missed reference.